Several order tests repeat the same steps to pay an order at the company cashier. Each one opens the cashier, waits for its content to show, taps pay now, confirms the dialog, checks that the pay-success screen starts, then opens the order's detail and waits for 出票中. The steps for a cashier refusing an order that no longer exists are copied in the same way. The copies have begun to differ in small ways: some read the content view once, some wait with await and some with waitFor. The behaviour is the same in every case and should be written once, so that each test states only what is particular to its order.

The international flight test opens PublicCashierV3Activity on the pay intent and waits for ll_content to become visible. It taps btn_pay_now, taps the dialog's positive button, and asserts that PaySuccessActivity starts. After that it checks the airline order list for 出票中 and 张三, then opens InternationalFlightOrderDetailActivity for "I1" and waits for tv_order_status to read 出票中. FlightPreOrderTest and TrainOrderTest do nearly the same thing, and the detail tests repeat the 订单不存在 refusal steps. Only two things change between the copies: the intent that opens the cashier, and the detail screen with the intent that opens it.

I'm putting a helper on ShellTest that takes the cashier intent, the detail activity class and the order intent. It does the payment and then checks 出票中 on that detail screen. It looks the views up through cn.udesk.R, which appears to hold these ids. It also checks that tv_order_status is non-null before reading it, as the train test already did, because a detail screen may not have inflated the view yet. A second helper covers the refusal case. A helper that took only an order id would not do, because each order type builds its detail intent differently: createIntent in some cases, newIntent in others.

Here the order of the checks changes. The detail is now checked inside the helper, before the flight order list, so the comment needs to read "in its detail and the flight orders". The list check for 出票中 and 张三 stays in this test, since it is specific to flights. The PaySuccessActivity and ShadowDialog imports can go. PublicCashierV3Activity is still needed here for the earlier assertion on the started cashier intent. The test should still prove the same things: the cashier starts with the right order_type and order_id, payment leads to PaySuccessActivity, and the order reads 出票中 both in its detail and in the list.